This activity, and others around it, no longer compile cleanly under the current Kotlin/Android setup. The findViewById lookups are now apparently seen as possibly returning null, so assigning results to non-null View types, setting text, and attaching click handlers are rejected, and some calls rely on type inference the compiler can no longer resolve. The screens should build again and behave exactly as before: show location and distance labels, and route taps to the presenter.

Right now the activity calls findViewById without a type argument in getRootView and when passing the toolbar to setSupportActionBar. It also dereferences lookups for the location text, the distance text and the distance layout directly. That worked while the result was a platform type. Now the lookup probably counts as nullable, so the View-returning override, the `.text` assignments and the `.clicks` bindings fail to compile. The untyped toolbar lookup likely can't infer its generic parameter either. The same pattern appears in the sibling location-suggestion activities and in several view holders, so I'll apply one consistent fix across them.

I could make these properties nullable or use safe calls. But that would quietly skip showing a label or binding a click if an id went missing, and getRootView has to return a non-null View anyway. These views are always in the layouts set in onCreate, so I'll give each lookup an explicit type and assert non-null with `!!`. A missing view then fails loudly at the lookup, which is effectively what the old platform-typed code did. setSupportActionBar accepts a nullable toolbar, so there I only add the explicit androidx Toolbar type and no assertion. One edge case: calling getRootView before setContentView would now throw right away, so any early callers in the base class still need a look. A test should launch the activity, check that the location and distance labels update, and check that tapping each one reaches onOpenLocation and onOpenDistance.